The boolean parameter of findNearestSourceFiltered is named foreignNeighborhood, but all it does is decide whether sources that already have a claimant may be chosen. Callers reading the signature get the wrong idea. The parameter should be renamed to say what it actually controls.

Right now findNearestSourceFiltered walks highSources and only considers a WorkSite when the flag is set or ps.claimant is null, and when its distance from homeLoc is under the range from bb.relativeEnergy(ctrl). Nothing in the method relates the flag to neighborhoods. It only widens the filter to sources already claimed by someone else. The name foreignNeighborhood probably reflects why some caller wanted that behavior, not what the method does. So I'm renaming it to includeOccupied, which reads correctly at the one place it is used in the loop condition.

This is purely a rename of a parameter. Logic, signature types and argument order stay the same, so callers still compile and behave identically. There is no need to add a second method or invert the flag's meaning, since either would touch callers for no gain. It's worth a quick look at call sites or javadoc that describe the argument, in case they use the old wording. A test should still show that with the flag false, a claimed source inside range is skipped, and with it true, that source can be returned.